When someone pastes or types several attendee addresses at once, such as "dan@example.com,frank@example.com,", the attendee field keeps only the first one and silently drops the rest. Every address in the text should become an attendee, so pasted lists work as expected.

Right now, when the text in the suggest field ends with a comma or a space, I strip that last character and pass the rest to getAttendeeModelFromEditText with the matching separator. That call returns a list, but I only ever call addAttendeeModel on get(0), and then I clear the field with setText(""). So any extra addresses in the text split into extra list entries that are thrown away. The fix is to loop over the whole returned list and add each model in order, in both the comma branch and the space branch. The rest of the flow stays the same, including clearing the field and the re-entry where the empty text only reaches setChanged.

The order of addition should follow the order of the text. I should still check how getAttendeeModelFromEditText deals with empty pieces. The test should paste "dan@example.com,frank@example.com," after bob and then check that the saved attendee rows include both dan and frank, in the expected order, between bob and carol.